Every goods-detail bottom-sheet wrapper carries its own copy of the same dialog field and the same show and release code. The delivery, coupon, spec, points, gift, carriage and logistics sheets all repeat it. That logic should live in one place, so the sheets stay consistent and a fix to dismissing or releasing only has to be made once.

Right now DeliverySheet keeps a private AddressSheetDialog. Its show() just calls dialog.show(). Its release() dismisses the dialog if it is non-null, nulls it, and then nulls the listener. CouponSheet, SpecSheet, PointsSheet, GiftSheet, CarriageSheet and LogisticsSheet repeat those same show/dismiss/null lines, each around the dialog type it holds. Since every one of these dialogs is a BaseSheetDialog, I'm adding an abstract generic base class, Sheet<D extends BaseSheetDialog>. It holds a protected dialog field and the shared show() and release(). A generic parameter, rather than a plain BaseSheetDialog field, keeps calls like the address-specific dialog methods typed without casts.

DeliverySheet will extend Sheet<AddressSheetDialog> and drop its own field and show(). It overrides release() to call super.release() and then clear the listener. That keeps the old order: the dialog is dismissed first, then the listener is dropped. Sheets with no extra state, such as PointsSheet, simply inherit release(). A test should check that release() dismisses the dialog and is safe to call twice. It should also check that show() after release() still throws the same null error as before.